The social account form binding, like the other layout bindings here, does not line up with the standard AndroidX data binding API. Its constructor takes a parameter type with an unclear name. Its lifecycle methods use single-letter names, so they do not override what the `ViewDataBinding` base class declares. It also does not answer the base class's variable-setting call. As a result the binding cannot be built or used through the normal data binding runtime. It should compile against the real library and behave as a binding with no variables: it rebinds on request and reports whether work is pending.

Right now `FragmentSocialAccountBinding` takes its binding component as `g.l.e_2`. It maps views through `ViewDataBinding.n`, calls `k()` at the end of construction and `s()` inside `k()`. It overrides methods named `e`, `i`, `k` and `p`. The comments on these methods already say what each one is for: running pending bindings, reporting pending work, marking everything dirty and scheduling a rebind, and ignoring field changes. Those roles match `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `mapBindings` and `requestRebind` in `ViewDataBinding`. With the short names, the `@Override` annotations do not bind to the library's methods. The abstract `setVariable` is not implemented at all.

I am renaming every member to the library name its comment describes and switching the component type to `DataBindingComponent`. I considered keeping the short names and adding forwarding methods, but that leaves two names for one behaviour and keeps the unclear type in every signature. Renaming in place is simpler, and the method bodies stay the same apart from the renamed calls. `setVariable` returns false because this layout has no variables, just as `onFieldChange` returns false because it observes no fields.

The bodies do not change beyond the renamed calls. The `mapBindings` size stays 7, and the casts keep reading the same slots, such as the update button at slot 6. `mDirtyFlags` still starts at -1, is set to 1 by `invalidateAll` and is cleared to 0 by `executeBindings`. The same rename applies to `ViewAdBinding`, `FragmentUsersBinding` and `FragmentBankAccountBinding`, which have the same shape. `FormBinding` and the other intermediate superclasses probably need their constructors to accept `DataBindingComponent` too, and I still need to check that.

A test should pin down a few things. After construction, the root view carries this binding under `R.id.dataBinding`, and `hasPendingBindings` is true. After pending bindings run, the flags are zero and `hasPendingBindings` probably returns false. `setVariable` and `onFieldChange` return false for any id. The mapped fields, such as the update button and `mRootLayout`, should be non-null when inflated from the real layout.